This list helper is meant to try each element until one succeeds. Today it stops at the first failing validation and wraps that failure as a success. It should return the first valid result, carrying the errors gathered so far. Only when every validation fails should it return an invalid result holding all the errors.

The loop applies f to each element and adds that validation's errors to the running list. As soon as validation.isInvalid() is true, it returns Validation.validWithErrors(validation.getValue(), errors). That builds a Valid from the value of a validation that just failed, which is contradictory: the value is probably absent, and the caller is told it succeeded. Wrapping the value with validWithErrors only makes sense for a validation that passed. So the intended behaviour is first success: stop at the first valid result and otherwise keep folding errors. I could keep the condition and return an invalid there, but that is plain fail-fast and would leave the early-return branch building the wrong kind of result. Negating the check to !validation.isInvalid() matches what the early return already constructs.

The errors are still added before the check, so a passing validation's own errors, such as warnings, stay in the result. I'll reword the inline comment and the Javadoc to describe this. The code after the loop, which runs when every validation fails or the list is empty, still needs a look to confirm it returns an invalid result with all the folded errors. Tests should cover three cases. With invalid, valid, invalid, the result is the second element's value, carries the first two elements' errors, and f is never applied to the third. With all invalid, the result is invalid and holds every error. An empty list should also be checked.